Clear out compiler and lint noise in the input handler code. In LetterInputHandler, the database, DAO and locale fields are declared lateinit even though they are always set at construction. A meaningless `parent@ run {}` also sits in the start-input path. Fields that never change should read as fixed, and dead statements should go.

In LetterInputHandler, `db`, `wordDao` and `locale` are `private lateinit var`. The `init` block probably assigns each of them exactly once, and nothing reassigns them later. That makes them effectively final properties. Marking them `val` states that intent and lets the compiler enforce it. This works because Kotlin allows a `val` with no initializer as long as every constructor path assigns it in `init`. I still need to confirm that each is definitely assigned on every branch of that block, and that no other method writes to them. If one does, it has to stay `var`.

The labeled `parent@ run {}` is a call to `run` with an empty lambda that does nothing, so it comes out. The comment and the `onGetText()` reseed that follow it stay exactly as they are.

The same cleanup is happening alongside in WordInputHandler, Capitalize and WKT9, so this file should match that style. Behaviour should not change. A test only needs to confirm that the handler constructs and that reseeding from editor text still replaces or clears `content`.